Several parameter and loop-variable names across the codebase are awkward: numbered suffixes like adapter1 and deleteInterface1, capitalised parameters like Type and Adapter, and misspellings like filse. They make the code harder to read. Rename them to conventional lowerCamelCase names without changing behaviour.

In StatusImage, start takes a parameter named adapter1 and passes it to setDeleteInterface. That method takes deleteInterface1 and assigns it to the static field deleteInterface. The numeric suffixes exist only to avoid the field name. I want plain names: adapter in start, and deleteInterface in setDeleteInterface. Because the parameter then shadows the static field, the assignment has to name the field as StatusImage.deleteInterface explicitly. Without that it would assign the parameter to itself and never set the field. That is the one real hazard in this rename, so a test should check that after start or setDeleteInterface, the static field holds the adapter that was passed.

The same cleanup goes through other files in the project. In MediaListFragment.getInstance the parameter Type becomes type, and the loop variable filse becomes f. The data-binding setter setAdapter gets a lowercase adapter parameter. None of this should change behaviour. Callers pass arguments by position, so they need no edits.